Sorting friends by pinyin misbehaves when two entries both start with a non-letter: the comparator says each ranks after the other. That breaks the Comparator contract, so sorting can be inconsistent or throw. Two non-letter entries should compare as equal and still sort after letters.

Right now `PinyinComparator.compare` takes the first character of each friend's `getFirstPinYin()`, uppercases it, and checks whether it falls in 65..90. If the left side is outside that range it returns 1 unconditionally. So compare(a, b) and compare(b, a) both return 1 when a and b are both non-letters. That is not antisymmetric. Java's sort can detect this and throw "Comparison method violates its general contract", which the existing comment near the top seems to hint at. At best the order of such entries is unstable.

The fix is small. When the left side is a non-letter, also check the right side: return 0 if both are non-letters, otherwise 1. The letter-versus-non-letter branch already returns -1, so that stays mirrored. I considered ordering non-letters by code point, but equality is enough here. A stable sort then keeps their input order. A test should sort a list with several digit- or symbol-initial names mixed with letters. It should expect no exception, all non-letters at the end, and compare returning 0 for two non-letters in both directions.